A speed dial tile that the "+" editor saves for a picked app stores an "intent:" URL. Tapping it should start that app, the same way an app command does. It should not go through URL patterns or the page loader, and the current page should stay as it is.

In SpeedDialArrayGridView's tap handler, any non-blank tile URL other than the add button goes to UrlPatternManager.execPattern, with the inverse of the conf_speeddialitem_apply_urlpattern preference as the flag. If no pattern handles it, the URL opens in a tab. An app tile's "intent:" URL therefore takes the web path, and the app the user picked probably never starts as they saved it. I'll check for the "intent:" prefix before the pattern step and pass the URL to IntentManager.startActivity, which is what app commands use. That keeps the stored component, flags and categories. I'm not teaching execPattern about intents, because the user created this launch directly and it isn't a link that needs filtering.

The test stores a launcher intent for com.example.notes/.Main as a tile, taps it, and checks that the next started activity has that component. It also checks the intent has no CATEGORY_BROWSABLE, which would point to link-style handling. Finally it checks the loaded URL is still habit:home, so nothing was navigated.